When a screen is closed while its area-tree request is still in flight, the late network callback reaches into a presenter whose view is already gone and can crash the app. Late replies to a view that no longer exists should be dropped quietly instead.

Right now SelectAreaPresenter asks mISelectAreaTreeModel for the area tree, and both Retrofit callbacks call mView.responseAreaTree straight away. onResponse passes the body's results, or the else branch if there is no body, and onFailure passes null. Neither callback checks whether mView is still set. BasePresenter probably clears mView when the view detaches, so a reply that arrives after the user leaves the screen dereferences null. My fix is to return early from both callbacks when mView is null. I am not cancelling the Call on detach, because the presenter does not keep the Call, and the same guard works the same way across the many other presenters with this pattern.

The check runs on each callback, so a view that detaches between request and reply is covered. The guard only prevents a null dereference and does not handle a view that is being torn down but is still non-null. A test should detach the view, then fire onResponse and onFailure, and assert that nothing throws and the view receives no call.